When the privilege service gives back nothing for a user, because the stub is missing or the reply is null or empty, the billing menu's privilege list holds one empty entry instead of none. The loop that applies privileges then calls Integer.parseInt on "" and throws NumberFormatException. An empty privilege string should give an empty list, so the menu setup goes on without an exception.

Right now the privilege fetch turns a null reply or a missing CommonImplements stub into "", then picks between splitting and the empty sequence with `access != null`. That check is always true here, because access has just been made non-null, so the empty-sequence branch can never run. "".split(",") returns a one-element array holding "". In the caller, each entry of access goes through Integer.parseInt, so that lone empty entry throws. The comments on both sides even say so. The useful check is emptiness, so I'll switch the condition to `!access.isEmpty()` and let the existing `TypeInfo.String.emptySequence` branch handle "". I prefer that to filtering empty pieces after the split, because it keeps the present form and the same fix fits the other submenus that share this pattern.

Non-empty strings still split as before, and trailing empty fields are still dropped by String.split. Something like ",1" or " " still yields entries that fail to parse, so this only covers the empty case. I'll update both comments to match. A test should check that "" and a null reply give a zero-length sequence with no exception, and that "1,0,1" gives three entries with only index 1 treated as denied.